Across the request and response beans, Gson's `Expose` annotation is imported under the unclear alias `a_2`, so fields read `@a_2(...)`. Readers cannot tell what the annotation is without tracing the import. This file and its siblings should use the plain `Expose` name, and serialization behaviour should stay exactly as it is.

`SetLiveRoomForbidReqBean` imports `com.google.gson.annotations.Expose as a_2` and tags each of its six constructor properties with `@a_2(deserialize = true, serialize = true)`. The properties are gid, roomArchiveId, audio, video, screenShare and chat. The alias adds nothing and hides what the annotation is. Because it is the same annotation class under another name, switching to the real name changes neither the compiled output nor how Gson treats these fields.

The fix is to drop the `as a_2` alias, import `Expose` directly, and rewrite each usage with its arguments unchanged. The same pattern runs through many sibling beans, so I apply it consistently. Some of them use a `@field:` use-site target, and that target must be kept when only the name changes. Any file I miss will still compile, but it leaves the codebase inconsistent, so a search for `a_2` afterward is worthwhile. A round-trip serialization test on a bean like this one should confirm that all six fields still serialize and deserialize as before.